The branch task class no longer compiles. Two of its kinds depend on types that exist nowhere in the project. Kind 1 posts a story hint on an anchor's root view through ViewRunnable. Kind 3 registers a user through a RemoteControlAdapter's client factory. Nothing in the app creates tasks of either kind, so they are dead code that blocks the build. I want the class to build again, with the kinds that are actually used behaving exactly as they do now.

BranchTask switches on a kind and casts its loose arguments per branch. Kind 1 casts arg1 to StoryFragment, arg2 to a View, arg3 to a String and arg4 to PopupSnackbar. It then wraps a CloseAction in a ViewRunnable and posts it to anchor.rootView, returning Unit without waiting. Kind 3 casts arg1 to RemoteControlAdapter and invokes its primary as a (Boolean) -> Any? factory with false. It treats the result as an ApiServiceClient whose service is IAuthUser, and calls registration with a UserTempDTO built from recipient, password, captcha id and answer, and the default locale language. Neither ViewRunnable nor RemoteControlAdapter is defined anywhere, and no caller constructs a BranchTask with kind 1 or 3. Those two branches and their imports are the only thing stopping the file from building.

I could write the two missing classes, but I would be inventing their behaviour. That includes what ViewRunnable's trailing 7 means and what the adapter's primary returns, and nothing would exercise either class. Other files in this same effort drop code that rests on missing types, such as the TypedDelegate resolver and the SessionDatabase forget step. Removing the branches here follows that approach. I leave a short comment in their place, so a later reader knows both kinds were deliberately left out and why.

A task with kind 1 or 3 now falls to the else branch instead of failing on a cast or a missing class. Since nothing builds those kinds, that path should not be reached. I remove only the imports of the two missing types. CaptchaAnswer, UserTempDTO, ApiServiceClient and the rest still need a check for other uses before any cleanup. Kind 2 and the other kinds must keep their current behaviour. That includes the call to profileRepository.showConnectionError(). A test should pin that down and confirm that kinds 1 and 3 reach the else branch.